The Communication tab stays empty after a user logs in while the fragment already exists. The view shows as logged in, but the chat pages and the header search word never appear until the fragment is recreated. Logging in later should fill the tab the same way as being logged in from the start.

Today the ChatPagerAdapter is created only inside initView, and only when the user is logged in and the chat login has succeeded. The comment there says outright that onResume only toggles visibility and never attaches an adapter. So if the fragment was first built while logged out, initView takes the other branch and leaves mMainVp without an adapter. When the user later logs in and comes back, onResume shows mLlLogin and the right header view, but the pager has nothing in it and the header search word is never set.

I'll have onResume call initHeader and then initView, guarded by mChatPagerAdapter being null, so an already built adapter is never replaced or duplicated on each resume. I'm reusing those two methods rather than copying the adapter setup into onResume, so there is one code path. I also need to update the comment in initView to match. A test should log in after the fragment is created, resume it, and check that the pager has the three pages and the header is filled. It should also check that a second resume keeps the same adapter.